When the server answers the login screen's calls with an HTTP error such as 404 or 500, the app crashes. The saved-token check at startup should leave the user on the login screen. A failed login should show the usual "登录失败" toast and leave no token behind.

In LoginActivity both Retrofit callbacks treat response.body() as always present. The startup check in onResponse for MRgetLoginUserInfo calls response.body().getStatus() at once. The login callback calls resposne.getToken() on the MRlogin body. With Retrofit, a non-2xx response still arrives in onResponse, but its body() is null, so each path throws a NullPointerException on the main thread.

For the user-info check I return early when the body is null, after closeProgressDialog() has already run. The activity then stays as it is and nothing else is launched. For login, the existing branch on MyApplication.token == null already shows "登录失败". So I only need the token to come out null when the body is null, rather than adding a separate error branch. I could check response.isSuccessful() instead, but a null body is the actual crash condition and covers both cases. A test should point the calls at a path that returns 404. It should assert that the activity is not finishing and that no activity is started. Then, after clicking tvGo, it should see the toast and a null token.